The drawable-handling code in VerticalImageSpan uses one-letter local names. draw calls it `b`, getSize calls it `d`, and resolveDrawable calls it `d`. The same value goes by different cryptic names in neighbouring methods, which makes the class harder to read and review. Give it one descriptive name throughout. Behaviour must stay exactly the same: drawing position, size reporting and caching.

Right now draw fetches the span's drawable through resolveDrawable into a local called `b`. It uses that local to compute transY from top, bottom and the drawable's bounds bottom, divided by 1.5, and to draw after translating by x and transY plus verticalOffset. getSize fetches the same drawable into `d` and reads its bounds into `rect`. resolveDrawable reads `cachedDrawable` (a WeakReference) into `d`, falls back to getDrawable when that is null, and stores a new reference before returning. Nothing is broken. The only problem is that a reader has to work out that `b` and `d` are the same thing, and single letters tell them nothing.

I'll rename all three locals to `drawable`. That name matches the return type and the method name resolveDrawable, and it doesn't clash with any field. I'm not restructuring anything else, such as inlining resolveDrawable or renaming `rect` or `cachedDrawable`, because I want a pure naming change that's trivial to verify. Each local is method-scoped, so there is no shadowing risk. The arithmetic, the null checks and the weak-reference caching stay character-for-character the same apart from the identifier. No other file should need to change, since these are private locals. No new test is needed, but any existing rendering or size checks for this span should still pass unchanged.